When I remove a bookmark, every bookmark with that name goes too, in all languages. If the same entry is saved in both English and Urdu, deleting the Urdu one silently drops the English one, and the list no longer matches what is stored. Removing a bookmark should delete only that one entry and leave the same name in other languages untouched.

Today deleteBookmarkPeritcularList takes only a name and deletes on BOOKMARK_NAME alone, so every row with that name is removed whatever its language. The bookmark list adapter removes one index from both its name and language lists, so after a delete the screen shows one entry gone while storage has lost several. The fix is to make the method take the language as well and match on both BOOKMARK_NAME and BOOKMARK_LANGUAGE, with both values passed as bound arguments. The adapter caller then passes langList.get(position) alongside the name. Matching by a row id would be stricter, but the adapter only holds names and languages, so name plus language is the key it can supply. If two rows share both name and language, both still go, and that is probably acceptable.

While I'm in here, getBookmarkData and getBookmarkLanguageData never close their cursors, so I close each one after reading. The test should delete ("a", "ur") and then check that "a" survives with "en", and that the name and language lists stay aligned.